The read API coordinator no longer builds against the current input DTO builders for the BPF, APF and SPF file reads. It still fills them using an older set of field names (an exec type, a parameter folder, parameter and setting maps, a record map) that the builders no longer carry, so both read paths, the all-mode one and the stress add-on margin one, are broken. Please bring the coordinator in line with the DTOs' current field names so the reads work again, with the same values as before: channel 2, the JPX parameter folder, empty instrument maps and no supplied positions.

In both read paths the coordinator builds a BpfFileReadInDto, then an ApfFileReadInDto, and in the stress add-on margin path also an SpfFileReadInDto. It assigns the builder fields directly, then calls build() and hands the result to BpfProcessor, AddOnMarginMapBuilder or SpfProcessor. After each step it collects status through checkOutDto.getCurrentStatusAndAddMessage. The values are plain: exec type 2, jpxParameterFolder as the location, two fresh HashMaps for BPF, and a null record map for APF and SPF.

The problem is the names. BpfFileReadInDto now has channel, filePath, instrumentCodeExistMap and instrumentCodeNotExistMap. The coordinator still writes execType, jpxParameterFolder, parameterMap and settingMap, and for APF and SPF it writes recordMap. None of these match the DTOs any more, so the file does not compile. The other builders are probably renamed the same way, with positionDtoListMap taking the place of recordMap, but I still need to look at the APF and SPF builders to confirm. calcMode keeps its name and stays as it is.

The fix is a rename at each assignment. The values do not change: channel gets 2, filePath gets jpxParameterFolder, the two BPF maps get new HashMaps, and positionDtoListMap gets null. The BPF builder now also has fluent setters such as channel(...) and filePath(...). I could rewrite these blocks as chained calls, but every nearby block uses direct field assignment. That also depends on the builder fields being reachable from the coordinator, which the old code already relied on. I will keep the existing style and change only the names, so the change stays small and matches the code around it. I will check that the builder fields are still visible from this package, because the fluent setters hint that direct access may be going away.

On types: instrumentCodeNotExistMap is now a Map from InstrumentInfoDto to String, and instrumentCodeExistMap is a Map from String to InstrumentInfoDto. Since I assign new HashMap<>() with the diamond, inference picks up the new generic types and nothing else needs to change. Keeping those maps empty but non-null matters, because the BPF processor probably fills them during the read, and a null would likely break it.

positionDtoListMap is explicitly set to null for APF and SPF. This probably tells the builders to read positions from the file under filePath rather than take them from the caller, as recordMap did before. The downstream code needs to treat null the same way recordMap's null was treated, and I will check that. The wider refactor also changes FullCalculator and PositionFileLoader to the new DTO types. Those are separate edits, but the project only compiles once all of them agree.

A test should run both the all-mode and the stress add-on margin reads against a parameter folder. It should capture the built input DTOs and assert four things: channel is 2, filePath equals the folder passed in, the BPF instrument maps are non-null, and positionDtoListMap is null for APF and SPF. It should also assert that calcMode comes from the mode object each path uses. Finally, it should confirm the overall status and message list still add up across BPF, APF and, in the stress path, SPF.